Several chart-data builders in PieChartUtils create a PieData, store it in a local variable, and return that variable on the next line. The same pattern appears in other utility classes. It adds noise and gets flagged by static analysis as a redundant local. We want these methods to return the constructed value directly, with no change in behaviour, so the utilities read cleanly and the warnings go away.

In PieChartUtils, four builder methods share the same ending. Each sets the selection shift from the display density, builds a PieData from xValues and pieDataSet, assigns it to a local named pieData, and returns that local. The local is never read anywhere else and is not modified between assignment and return, so it adds nothing. Returning the constructor call directly gives the same object and the same evaluation order. The px calculation and setSelectionShift call stay exactly as they are.

I am only inlining and not extracting a shared helper, even though the four tails are identical. A helper would be a bigger refactor, and this pass is meant to stay purely mechanical. The same cleanup applies in the other utility classes (the BarData builders, PinYinUtils, UserAccountUtils, JsonUtils, OkHttpUtil), and each should keep its existing comments. There is no behaviour to test beyond what already exists. The check that matters is that everything still compiles and the chart utilities return equivalent data.